The activity's fields are being renamed to one consistent scheme: the top-level layout is now rootLayout and the text-field flag is textFieldShown. The Enter button listener still uses the old names, so it no longer compiles against the activity.

On click, the listener hides the keyboard, moves focus to the activity's layout, and passes the text to sevenActivity.textFieldCallback before clearing the field. It then removes textFieldView from the layout and sets the shown flag to false. The activity now exposes the layout as rootLayout and the flag as textFieldShown, so mainLayout and isTextFieldShown no longer resolve. The fix is a straight rename, with the order of calls left exactly as it is. The ordering still matters: ShowTextFieldTask adds textFieldView to rootLayout and needs it to have no parent. This listener therefore has to remove the view from the same rootLayout it was added to.

The same rename goes through HideTextFieldTask, ShowTextFieldTask and the connect-view add and remove tasks. All of them have to agree on rootLayout. The comments here and in HideTextFieldTask still mention mainLayout and isTextFieldShown, so they probably need rewording. A test should show the text field twice in a row, pressing Enter in between. The second show must not throw, and the flag must be false after Enter.